The PVST configuration request exposes getters and setters for some of its settings, such as path cost, but not for vlan, root, diameter or copying the running config to startup. Callers cannot read or set those values. All of them should be accessible the same way.

ConfigurePVST already has the fields vlan, root, diameter and copyRunToStartConfig, which I infer from the accessors I am about to write. It already follows a simple bean style, for example setPathCost taking a final String. For these four fields there is no accessor, so frameworks or callers that populate the request through bean properties cannot reach them. The fix is plain accessor pairs that match the existing style: the vlan and diameter pair takes a String, and the root and copyRunToStartConfig pair takes a boolean. For the booleans I use the get prefix instead of is. That keeps them uniform with the surrounding code, but binding by introspection may then expect isRoot. I need to check how properties are bound before settling on this.

No logic changes. The execute method stays as it is. A test should set each property and read it back, and should confirm that the booleans default to false.